The cash-flow page binding exposes the list and the no-data view as untyped fields named d and e. The fragment has to cast them back to RecyclerView and ContainerBinding, and those casts only fail at runtime. The binding should give these views typed, id-named fields, like the others it holds, so mistakes show up at compile time.

Today FragmentFinancialsCfBinding stores the no-data ContainerBinding twice, once as idNoDataExist and once as the Object field d. The RecyclerView is kept only as the Object field e. The cash-flow fragment reads binding.e and binding.d and casts them, and the comment beside those casts admits they throw if the types ever differ. The typed idNoDataExist field already exists, so d is a redundant alias. Only e covers a view that has no typed field.

I'll drop d and e and add a RecyclerView field, idRvFinancialsCf, set from the constructor argument that already carries that name. That keeps every view named by its id, as the class comment describes for the other views. Keeping the Object fields beside the new one would preserve the casts, so I'll remove them and update the fragment's data and no-data branches to use idRvFinancialsCf and idNoDataExist.root directly. Other callers of d or e would stop compiling, so I still need to search for them. A test should check that the data branch shows the list and hides the no-data root, and that the else branch does the reverse.